Calling showKeyboard on a view that was just created or added, for example in a dialog or a freshly inflated screen, often focuses the view but the soft keyboard never appears. The keyboard should reliably open whenever showKeyboard is called, including right after the view is set up.

Today showKeyboard calls requestFocus and then immediately asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. When the view is not yet attached to its window, or the window has not yet taken input focus, the input method probably ignores the request, so the keyboard stays hidden even though focus is set. Delaying the showSoftInput call until the view's message queue runs, via view.post, gives the view time to reach its window. I prefer that over adding a fixed postDelayed timeout, which is guesswork, or an attach-state listener, which is more code for the same effect. requestFocus stays synchronous so focus is set at once.

The null check on view still returns early. The manager is fetched inside the runnable, and its null check stays. hideKeyboard is not touched. A test should check that after the posted runnable runs, showSoftInput gets the view with SHOW_IMPLICIT, and that it is not called synchronously.